Two tests in CaptureJobsTest each hold the same block of setup code. The block clicks the presence tile's timer, waits for idle, loads the running presence item and its time span, and moves the start back two hours in both the span and the item. Keeping two copies means a change to how a backdated clock-in is simulated must be made twice, and the copies can drift apart. The tests should share one definition of that setup. Their behaviour and assertions stay exactly as they are.

Right now both the server-account presence test and the flagged clock-out test do the same steps after finding the presence tile's button. They call performClick on the timer and then AppLauncher.idle. They take the first unflagged PRESENCE item from items and its first span from spans. They build a Date two hours before the current time, set it as the span's start, and update the span through getTimeSpanDao. Then they set the same date on the item. After that the two tests diverge. The first stores the item as it is. The second marks it Item.Status.FLAGGED before storing, so the next click is a forced clock-out. Both then click the timer again.

I want one private static helper in the test class that takes the timer view, does the shared steps, and returns the item. The obvious choice is to have the helper also save the item. I don't, because the flagged test has to set the status before the item is written. If the helper saved first, that test would need a second update. So the helper saves only the span and leaves the item for the caller. Each caller then makes its own getItemDao().update call, the way both do now. I'll note this in the helper's doc comment so nobody later assumes the item is already stored. The comment in the flagged test about clocking in two hours ago and the entry being flagged still applies, so it stays just above the helper call.

Nothing else needs to change and no new test is needed. The checks are that both tests still pass and still read the same timePeriods counts and clock-out results. That shows the span's start and the item's date are still backdated before the second click.